The album upload screen, both the photo-album and video-album paths, types its add-album callbacks with an unclearly named response type, `g.j0`. It also reaches the Retrofit client in a way the other screens are moving away from. The screen should use the standard OkHttp response body type and the same client access as the other album, preference, profile and signup screens. That keeps the codebase readable and consistent, and keeps it building as the shared client and API interface are updated together.

Right now `NewAlbumPinSettingActivity` builds a JSON request for either images or a video. It calls `addAlbum` through `RetrofitClient.INSTANCE.getApiForActivity(this)` and enqueues an `ApiCallback<AMResponse<j0>>`. Nothing in this class reads the body's contents. `onResponse` only records an AppsFlyer event with the user id and gender, plus whatever follows. So the generic parameter matters only for type-checking against the API interface.

The cause is that `g.j0` is an unclear name for what is, judging by how it is used, just a raw response body. The same type appears in `MyAlbumActivity`, `MyAlbumPreActivity`, `PreferenceActivity`, `ProfileInfoSection` and `SignupSmsCheckActivity`, and those are moving to `okhttp3.ResponseBody`. The client accessor is also moving from `INSTANCE` to `instance` everywhere. That probably means `RetrofitClient` now exposes its singleton under that name, and the `addAlbum` declaration returns `AMResponse<ResponseBody>`; both still need a check. I am keeping the change to a straight type and accessor swap in both upload paths rather than changing the callback shape, so behaviour stays the same. Converting the body into a model is not worth it when nothing reads it.

Both call sites, image and video, have to change together, or the file will not compile against the updated interface. I should also search the rest of the project for leftover `g.j0` imports or `RetrofitClient.INSTANCE` uses, since other files are changing too. There is little logic to test. A build check, plus a manual upload of one image album and one video album, should confirm that the callback still fires and that the AppsFlyer event is still sent.